The tip entity has moved out of its old database package, and its copy helper now takes its source tip under a different parameter name. The notification prompt manager still points at the old location and the old argument name, so it no longer compiles. It needs to build against the tip entity again without any change in behaviour.

In NotificationPromptManagerImpl, the prompt record is updated by taking the last stored entity, or a new EntityTip built from tipType.name with isViewed and timestamp. That record goes through EntityTip.copyWith with the view flag and updated time. The class imports EntityTip from io.garbebex.database.entity and passes the source record as the named argument entity. Both have changed, so the import has to point to the new entity package and the named argument has to become tip. The values passed, the fallback construction and the comment's "either way" logic all stay the same. Only names change.

I keep the named-argument style rather than switching to positional arguments. That way a later signature change fails loudly instead of silently binding the wrong values. Other users of EntityTip or copyWith across the project probably need the same two updates, and I still need to check them. A test should confirm that when no last entity exists, the fallback is created and copyWith keeps tipType.name and sets isViewed and updatedTime from the supplied timestamp.